When the after-message native ad screen closes, only the ad held by the native ad manager is destroyed. If the ad that was shown came from a different (mediation) source, it is never destroyed and its resources leak. Every shown ad should be released when the screen exits.

Right now onDestroy in AdMobNativeAfterMessageAdActivity calls super.onDestroy(), then AdMobNativeAdManager.getInstance().destroyAd(), and nothing else. The comment there says the same: it destroys the manager's ad on every exit, no matter which store the shown ad came from. During setup the activity picks a nativeAd and keeps it only in a local final shownAd. When that ad is not the one the manager holds, probably because it came from the mediation store, nothing ever calls destroy() on it once the screen is gone.

I'll keep a reference in a field, mShownAd, set wherever shownAd is assigned. In onDestroy I'll destroy it only when it is non-null and is not the same object as the manager's getAd(). Then I'll still call destroyAd() on the manager. The identity check avoids destroying the same ad twice when the shown ad is the manager's own. If the screen exits before an ad is bound, mShownAd is null and only the manager's ad is released. A test should cover two cases: a mediation ad gets destroy() exactly once, and a manager-owned ad is destroyed only by the manager.